The sound helper leaks players. Every call that plays background music, the result sound or a click sound builds a new MediaPlayer and drops the previous one without freeing it, so native player resources pile up as the user moves between screens or taps buttons.

Separately, if a button is tapped while its click sound is still playing, pointMusic1 only pauses the sound and never calls the listener. The button stays unclickable and the action is lost.

Old players should be freed when they are replaced. A quick second tap should still play the sound, run the action and make the button usable again.

Right now every play method in MediaPlayerUtils follows the same pattern. If the shared static mediaPlayer (or pointMediaPlayer for click sounds) is playing, it pauses it. Then, if the relevant preference is on, it assigns MediaPlayer.create(...) to the field. The old instance is only paused, never released, so each call leaves a native player behind. The field doc comment even describes this: each call pauses the current player and then replaces the reference. With background tracks switching on every screen and click sounds on every tap, that adds up quickly, and Android caps how many players can exist at once.

pointMusic1 has a second problem. It first does something to the view when it is non-null, and its doc comment says the view stays unclickable until the listener runs. Then it pauses pointMediaPlayer if it is playing. The create-and-play branch is an else-if, so when a click sound is already playing, the method stops after the pause. The delayed runnable is never scheduled, listening is never invoked, and the view stays unclickable. A fast double tap is enough to trigger this.

The simplest fix, and the one the existing structure points to, is local to each method. Just before the field is reassigned, release the old player if it is non-null. I put the release inside the preference branch, right next to the create call, so a player is freed only when something is about to replace it. A separate stop-and-release helper would also work. But the methods are already copy-pasted, and adding two guarded lines to each keeps the pause logic as it is and the change easy to review. In pointMusic1 I turn the else-if into a plain if. The pause still happens, and the method always goes on to create, start and schedule the callback, so the listener runs every time.

Some edge cases need checking. Releasing happens after the pause, and a player that exists but is not playing is now also released before being replaced. When the preference is off, the old player is neither replaced nor released; it just stays paused in the field, as it does today. The background methods set completion listeners that probably restart playback. Once a player is released, its listener should no longer fire, but I should confirm those listeners don't reach a released instance. The 300 ms handler in pointMusic1 and the similar handler in the main-point method need a look too. If a second tap releases the player and creates a new one before the first runnable fires, the runnable may act on whatever pointMediaPlayer holds at that moment. If it captured the old instance instead, it could call pause on a released player. Either way it must not throw, and the listener from the first tap still needs to run.

I also update both doc comments. The field comment should say the old player is released when it is replaced. The pointMusic1 comment should say a playing click sound is paused before the method carries on, instead of claiming the listener is skipped. No other files need changes.

A test should pin down two behaviours. First, calling any play method repeatedly releases the previous player exactly once before creating the next, so no unreleased instances build up. Second, calling pointMusic1 twice in quick succession invokes the listener for both calls and leaves the view clickable afterwards. It should also check that turning the point-sound preference off still leaves the current behaviour of that path unchanged.